ProgressView looks up its dimensions and colours with bare numeric resource IDs. It does this for the arc inset, the sweep, the stroke width, and the front and back arc colours. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever resources are added or regenerated. The view should refer to its resources by name, as the rest of the app is moving to do, and draw exactly as it does now.

In its constructor, ProgressView reads three dimensions through getResources() using literal integers. It reads the inset with getDimensionPixelSize, and the sweep and stroke width with getDimension. onDraw then sets the paint colour twice via ContextCompat.getColor, again with literal integers, once for the head arc and once for the tail arc. These literals only match a resource table from one particular build. If resource IDs shift, the view picks up the wrong dimension or colour without any compile error. It is also impossible to see what is meant without looking the numbers up.

I'm replacing each literal with its generated R constant and importing com.zalrerix.android.policescanner.R. The names are progress_inset, progress_arc_sweep and progress_arc_width for the dimensions, and colorProgressFront and colorProgressBack for the colours. I keep the existing lookup calls: pixel size for the inset, float for the rest. That way rounding and behaviour stay identical. Hard-coding values in code instead would throw away theming and density scaling, so named references are the right fix. ProductListAdapter gets the same treatment for its layout, view IDs and string, so this fits an ongoing sweep.

Those five resources need to exist under these names in the dimen and color resource files. I still need to check that they do, with the same values the old IDs pointed to. Otherwise compilation fails, which is at least loud rather than silent. A test should check that the view inflates and draws both arcs with the expected colours and stroke width. That confirms the mapping from each old number to its name is right.